In AproveitamentoDesempenhoFragment, the time-formatting helper takes a parameter named `l`. That name is easy to misread as the digit 1 and says nothing about what the value is. I want the parameter named for what it holds, the elapsed time in milliseconds, with the doc comment matching, and the behaviour left exactly as it is.

`formataTempo` takes a long named `l` and divides it by 1000 to get seconds. From those seconds it derives hours, with `sec / 3600`, and then minutes and seconds from the remainder. The doc comment already says the value is in milliseconds and gives 3725000 as "01:02:05", with hours keeping only their last two digits. The 1000 divisor is the only other clue to the unit. Renaming the parameter to `tempoGasto` fits the Portuguese naming around it and ties the value to spent time. The comment wording changes with it. A local `sec` already exists, so `tempoGasto` does not collide with anything.

This is a pure rename inside one private method. Callers pass the value by position and do not need changing. Nothing about the arithmetic or the output format changes, so the 100-hour wrap to "00" stays. A test would only need to confirm the existing output, for example that 3725000 still yields "01:02:05".